The keys practice helper refers to its layout, views, color and strings by bare integer numbers, such as the answer text color and "loading" string in showAnswer, and every chip and button lookup in onCreateView. These numbers are meaningless to a reader. They also break quietly as soon as resources are added, removed or renamed, because resource IDs get reassigned. The lookup may then return the wrong view, a null, or the wrong text. Each lookup should refer to its resource by name, so that it stays correct as resources change, and so that reviewers can see which chip feeds which key index.

Today FragmentToolsPracticeHelperKeys calls inflate, findViewById, getColor and getString with literal ints. The IDs are generated by the resource compiler and are only stable for one particular build of the resources. Adding a string or a view elsewhere in the project can shift them. When that happens, nothing fails at compile time. findViewById may return null or a view of another type, and getString may return an unrelated label. The generated R class exists to avoid exactly this, so the fix is to resolve each number to its symbolic R.layout, R.id, R.color or R.string name and import com.selrara.musikteori.R.

I could instead pull the numbers into named int constants inside the class. That would still freeze today's values and break the same way later, so it only hides the problem. The symbolic references are recompiled together with the resources and are the only form that stays correct.

The real work is making sure every number maps to the resource it currently points to, not the one its field name suggests. The keyChip0 to keyChip12 assignments matter most. The comment states that the index comes from these assignments, not from the view IDs, and that it must match case i in askRandomKey. So I keep each field bound to the same view it has now. That gives chip_c, chip_g, chip_d, chip_a, chip_e, chip_b, chip_f_sharp, chip_f, then key_b_flat, key_e_flat, key_a_flat, key_d_flat and key_g_flat. I do not reorder them to look tidier. The naming switches from chip_ to key_ partway through the list. That is unclear, but those are the IDs the numbers resolve to, so I leave it. Likewise keyOptionButtonD resolves to prac_help_keys_ask rather than a prac_help_button_d. It looks odd, but renaming the view belongs in a separate change after someone checks the layout. Here I keep the current binding.

In showAnswer, the color becomes R.color.purple_500 and the text becomes R.string.prac_help_loading. The postDelayed calls with DispatchTask and ViewFadeRunnable at 750L keep their timing. I leave the deprecated getColor(int) call alone so that this change stays a pure renaming with no behavior difference. The keyNameChips group keeps setSelectionRequired(true). askRandomKey depends on at least one chip being checked so that its retry recursion ends, and none of that logic changes here.

The chords helper has the same kind of literals in its pickRandomChord cases. It gets the same treatment and the same import. There too, each case keeps the string its number points to today, even where a chip name and the resolved resource name seem not to match, for example suspendedChip resolving to chord_suffix_aug. Other practice helpers probably use literal IDs as well and still need a look. The fragments appear to sit outside the package that owns R, so the explicit import is required.

A test should inflate the fragment and check three things. First, every chip field and all four option buttons are non-null and of the expected types. Second, each keyChip index is bound to the intended view ID, so that askRandomKey's cases still line up. Third, showAnswer immediately sets the prac_help_loading text and the purple_500 color on answerText. A similar check in the chords fragment should confirm that each case yields its resource string, with cases 0 and 1 lowercased and prefixed by a space.